Two problems in the offer manager. After it is destroyed, getting it again returns the same object, whose download and report listeners were removed, so those events stop reaching it. Also, when a task list arrives, tasks are judged as installed against package names that already include the batch just received, so the installed flags can come out wrong. Both should behave correctly.

Today destroy removes DownloadCallback from the DownloadManager and removes this manager from ReportDispatcher, but it leaves the static instance in place. The constructor is what adds those listeners, and it only runs when getInstance builds a new object. So after a destroy, the next getInstance returns the old object with no listeners attached. Clearing instance inside the same non-null branch, right after the removals, makes the next getInstance build a fresh object and add them again. Adding the listeners back from getInstance would also work, but keeping them in the constructor keeps one add per object. The constructor comment needs to say once per instance, not once overall.

In the task-list handler, saveTaskStatus writes the batch to the store before markInstalled reads the store's package names. That means markInstalled probably sees this batch's own entries, which is not what it should compare against. I'll swap the two calls so markInstalled reads first, and fix the comment about the order. filterTasks and the type-3 points reset stay after both. Tests should cover destroy then getInstance giving a new object with listeners attached, and that markInstalled does not see the current batch in the store.